The list and card content classes in the UI layer, such as the LazyColumn content builder for the set editor and the pain-entry screen, are typed against project-local function interfaces with unclear names. Their callbacks, null checks and unit return value also use these local helpers. As a result, they cannot be handed straight to code that expects ordinary Kotlin lambdas, and readers have to learn a parallel vocabulary. I want these classes and their callback parameters to use the standard Kotlin function interfaces, parameter checks and Unit value. Both screens' list content must behave exactly as it does now.

Right now LazyListContent implements g2.c_2 and does its work in a method named i. That method switches on id. Case 0 builds the chips row, the set list items, the buttons and the trailing item lambda. The default case builds the keyed muscle/pain items. Each branch first passes the scope to h2.j_2.e with the label "$this$LazyColumn" and ends by returning T1.n_2.a. The id-0 constructor takes its click handler as a g2.a_2 and its callback as a g2.c_2, and the id-1 constructor also takes a g2.c_2 callback. Inside case 0 the stored onClick is cast back to g2.a_2.

Those names are unclear. From how they are used, g2.a_2 behaves like a no-argument function, g2.c_2 like a one-argument function, h2.j_2.e like a non-null parameter check, and T1.n_2.a like the unit value. Because the classes only implement these local interfaces, anything built to take a kotlin.jvm.functions type, or to compare against Unit.INSTANCE, does not line up with them. I could wrap each instance in an adapter where it crosses that boundary. That adds an allocation and a layer of indirection around every composable lambda, and it leaves the confusing types in place. Switching the types directly is cleaner. The sibling classes SetButtonsLambda, SetRowActions and ExerciseCardContent need the same treatment at the same time, since they share these callbacks. SetRowActions, for instance, casts a stored action to the no-argument type before handing it to BodyMapScreens.TextButton.

So LazyListContent will implement Function1. The method i becomes invoke(Object), so it actually overrides Function1's method, and the @Override annotation will catch a mismatch. The callback field and both constructors' callback parameters become Function1. The id-0 onClick parameter becomes Function0, and the cast in case 0 matches. h2.j_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and both branches return Unit.INSTANCE.

The Object fields need care. The id-1 constructor stores an R.e0_2 in onClick, while id 0 stores the click handler there. The Function0 cast must stay inside case 0, and the default branch must keep reading its fields as it does now, so a state object is never cast to a function. Emission order, the Z.d_2 keys, the absence of a key function for the set items, and the R.V_2 key over items in the default branch all stay as they are. Only the types and the check and return helpers change.

Further out, the classes that receive the callback from LazyListContent, such as LazyItemsContent, and whatever builds these content objects, probably still declare g2.c_2 or g2.a_2 parameters. They need a look and the same switch, or the build will fail at those call sites. Any remaining direct calls to .i(...) or .d(...) on these objects also have to become invoke.

A test should build a LazyListContent in each mode, assign it to a Function1 reference, and invoke it with a fake u.g_2 scope. It should check that the result is Unit.INSTANCE and that the expected number and order of item calls reach the scope. It should also confirm that a null scope is rejected by the parameter check with the "$this$LazyColumn" name. For id 0, a test should check that the Function0 passed as onClick is the one wired into the buttons item.